The spot ad screen misbehaves in several places. In the path that rebuilds the spot page (for example after coming back from another screen), the countdown timer never starts. An ad whose image file is missing is not dropped through the ad cache's current interface. A recreated detail page also loses the URL it was showing. All three should just work.

In SpotActivity, the branch that calls loadSpotPage and initSpotLayout and then shows the quit button if returnedFromActivity is set never calls startSpotTimer. So once the spot page comes back, nothing counts down. I'll call startSpotTimer after the layout block, outside the inner if, so it runs whether or not the page was rebuilt. I still need to check that startSpotTimer cancels an earlier timer, otherwise two countdowns could run. When the image file is missing, the code calls removeAd on the cache. The AdCache now offers removeSpot(int), which drops both the SpotAdData and its SpotRecord and saves, so I'll call that.

The detail WebView restores its URL from the bundle under "URL". The value is probably saved as "currentUrl", though I still need to confirm what onSaveInstanceState writes, so I'll read that key. JumpOutClickListener reads activity.currentUrl, which makes a correct restore matter. I'll also widen the comment on state, because the listeners that open the detail page move it too. A test should check that the timer runs after returning, that a missing file empties the cache entry, and that a recreated detail page reloads the same URL.